The members-only screen has two problems. The body text color in the embedded HTML page sometimes comes out as an invalid CSS color, such as black or dark blues. The username field also does not bring up a proper email-address keyboard. Both should behave correctly so the page is readable and the login is easy to type.

The HTML header writes the body color with Integer.toHexString(textColor). That drops leading zeros, so a value like 0 becomes "#0" and pure blue becomes "#ff". Neither is a valid six-digit CSS color, and the WebView probably falls back to its default text color. Formatting with a zero-padded six-digit hex string fixes short values. This assumes textColor holds only RGB bits. If an alpha byte is still set, the result is still eight digits, so how textColor is derived still needs a look. A test should check that black renders as "#000000" and that a low-blue value keeps its padding.

The username EditText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is not a valid input type, so the IME cannot pick a text keyboard for it. OR-ing in TYPE_CLASS_TEXT gives the proper text class with the email variation. The prefill from getCurrentFile stays as it is.